The textbook feedback API interface declares its three submit calls as returning `l_2`, imported from `jb`, a type with an unclear meaning. That makes the calls hard to read and use. They should return the ordinary RxJava single-result type, matching the other API interfaces being cleaned up the same way.

TextbookFeedbackApi has three form-encoded POST methods. Each returns `l_2<BaseModel<String>>`, and `l_2` comes from the `jb` package. Nothing in the file says what `l_2` is. Since it wraps one `BaseModel` response from a Retrofit call, it is probably a single-emission reactive type. Sibling interfaces such as FeedbackApi, InviteApi, SearchService and PurchaseApi are moving from `l_2` to `io.reactivex.Single`, so I am making the same swap here. I only replace the import and the three return types. Field names and endpoints stay as they are.

The change only works if the Retrofit instance has an RxJava call adapter registered for `Single`. I still need to check that. Every caller that subscribes to these methods, or maps or chains their results, now gets a `Single`. Those callers need a look, because any `jb` operators they use have to become RxJava equivalents. A compile of the module, plus a test that a mocked submit call emits its `BaseModel` once and completes, would pin this down.